The map-creation helpers in app.graph2 are moving from PropertyMaps to Factory as part of a broader API consolidation. Until every caller is switched over, OrthogonalEdgeRouter will not compile. It needs to build its node and edge maps through the new helper class so the layout keeps working.

Right now OrthogonalEdgeRouter.doLayout imports app.graph2.PropertyMaps and calls it three times. It builds groupMap and componentKeys with createNodeReadMap, and assigns nodeMap with createEdgeReadMap. Other layout classes are already moving to Factory under the same method names, for example createSourceProperty and createSourceReadable. So the simplest fix is to swap the import and the class qualifier and leave everything else alone. I'd rather not keep a separate PropertyMaps shim just for this file, because the rest of the codebase is dropping it.

One odd thing: nodeMap is filled from createEdgeReadMap. I'm keeping exactly the same factory method for each map so that behaviour doesn't change. Later code passes these maps to MathUtil.assignKeys with FillAreaLayout.COMPONENT_ID_KEY and to MathUtil.buildGroups. Those calls should still get maps of the same kind, though I still need to check that Factory's methods return the same types. I also need to search for any other PropertyMaps references. For tests, a compile check plus an existing OrthogonalEdgeRouter layout test should confirm that the groups and component keys come out unchanged.